The trySend-style body that `CoroutineStateMachine` runs for case 10 is hard to follow. It casts its receiver to an unclear type `jff`, calls an unclear method `d`, and wraps the outcome in the equally unclear `jev` and `jet`. The constructor for this case also demands a `jff`, so callers cannot pass a plain kotlinx `SendChannel`.

I want this case to take an ordinary `SendChannel` and send the element with `send`. It should return a normal channel result: `Unit` on success, and a closed result carrying the failure otherwise. The code should then read like standard coroutine channel code and be usable from ordinary callers.

Case 10 now works like this. It stores the label, casts `receiverB` to `jff` and calls `d(receiverA, this)`, returning `coroutine_suspended` if that suspends. Otherwise it sets `a9` to `Unit`. Any Throwable is caught and handed to `ixg.bM`, as the comment says. The code then checks `itb.b(a9)` to decide between `Unit` and `new jet(itb.a(a9))`, and wraps whichever it picks in `new jev(...)`. The `create` default branch and the dedicated constructor both cast to or require `jff`. This is really a send on a channel, returning a success-or-closed result, but none of the names say so.

I'll retype the receiver as `SendChannel` in three places: the cast before the call, the `create` default branch, and the constructor signature. The call becomes `send`. The success test and the exception extraction go through a small helper with readable `isSuccess` and `exceptionOrNull` names in place of `itb`. The failure value becomes `ChannelResult.Closed` built from that exception, and the result is returned directly rather than inside another wrapper. I'm keeping the catch-and-return shape instead of letting exceptions propagate. The comment and the resume branch both depend on this body returning a value rather than throwing, and I'll reword the comment to say it returns a channel result. I still need to check callers that unwrap the old `jev` return, because they will now receive `Unit` or a `Closed` value directly. I also need to check anything else that constructs case 10 with a `jff`.

A test should pin down three things. A successful, non-suspending send returns `Unit`. A send that throws returns a `Closed` result holding that same throwable. A suspending send yields `coroutine_suspended` and, on resume, produces the same mapping. It should also confirm that `create` for case 10 keeps both receivers and the case index. Alongside this, `DispatchRunnable` now takes a plain `Continuation`, in the same spirit of using standard types.